The base-classes test in DgBaseClassesTest that opens the match tab digs into the main activity's support fragment manager by hand. It loops over the fragments to find the match fragment and then reads the list from that fragment's view. This ties the test to how the tab is hosted and repeats lookup logic the shared test helper could own. The test should get the current tab's view through the common helper and keep checking the same flow: the list loads, a room opens, and its result refreshes the tab.

Right now, after clicking btn_main_tab_match, the test declares a DgFragment, walks main.getSupportFragmentManager().getFragments(), and keeps whichever one is a DgMatchFragment. It then calls tab.getView().findViewById(R.id.list_fragment) to get the RecyclerView. Later, once the room finishes, it checks that the same list is still found under tab.getView(), so the tab wasn't rebuilt before the result comes back. This is the only reason the test imports DgMatchFragment. It also fails with a null pointer, not an assertion, if the loop finds nothing. I'd rather ask DgTestHelper for the current tab's view. That keeps the fragment-manager details in one place and lets the test deal only with views.

So I'll hold the tab as a View taken from DgTestHelper.Tab(main) and look up list_fragment on it. Before the result is delivered, the identity check changes to comparing that view with a fresh DgTestHelper.Tab(main). That is a stronger statement than comparing the list: the whole tab view is still the same instance. Since DgMatchFragment is no longer referenced, its import goes away. The helper's Tab method still needs a look to confirm it returns the visible tab's view and not something stale. The rest of the test stays as it is: waiting for one child, clicking into the room, and checking that the progress dialog shows on refresh.